The share-filters switch map is still built from ShareMode, but the share-filters screen now switches on the ShareFilterTab type. The map has to be sized and indexed by that tab type's ordinals, so the FILTERS case dispatches correctly instead of depending on an unrelated enum's ordering.

Today FilterTypeSwitchMap allocates its array with ShareMode.values().length and writes 1 at ShareMode.FILTERS.ordinal(). The code that switches over the share-filters tabs probably uses ShareFilterTab ordinals now, so a map keyed on ShareMode can be the wrong size, which risks an out-of-range index. It can also put the FILTERS marker at the wrong slot. I'll size the array from ShareFilterTab.values().length and set the FILTERS entry from ShareFilterTab.FILTERS.ordinal(). Every other slot stays 0 and falls to the default branch, as the doc comment says.

I keep the odd field name $SwitchMap$...$ShareMode as it is. Callers reference it by that name, and renaming it would mean touching every switch site, which I still need to check. The ShareMode import is probably now unused, and ShareFilterTab needs importing here. A test should pin that FILTERS maps to 1 and every other tab maps to 0.